Transfer booking details show no date, or the wrong one, on devices set to a non-English language. The service sends dates like "Mon 05Jan15" with English day and month names. These should parse whatever the device locale is, so users everywhere see their booking dates.

In TransferDetailsBooking, sdf is built as a SimpleDateFormat with the pattern "EEE ddMMMyy" and no locale, so it uses the device's default locale. The incoming strings carry English abbreviations. On a French or German device, the EEE and MMM fields expect localized names, so parsing throws ParseException and the date is never converted. The fix is to pass Locale.ENGLISH to the parsing formatter and import java.util.Locale.

I am leaving sdf_ ("EEE, dd MMM, yyyy") on the default locale on purpose. It only formats output, and showing localized day and month names to the user is reasonable. Forcing Locale.US or ROOT would also work for parsing, but English matches what the server sends. The same pattern appears in BookingDetailTransfer and BookingDetailHotel, and BookingDetailInsurance parses "ddMMMyy", so those parsers get the same treatment. The Hotel comment also needs updating, since it currently says both formats use the device's default locale. A test should set the default locale to a non-English one, parse "Mon 05Jan15", and check that it succeeds.